When a Mevo input's first video frame arrives, the input keeps waiting for one, so anything blocked on getByIdOrWait for that input never completes. The input should stop waiting once its first frame is reported, and its waiting flag should clear.

Today the first-video-frame callback calls handleFirstVideoFrame on presenter.inputRepository. The Mevo input store, which getByIdOrWait reads, never learns of the frame. An input added with waitFirstVideoFrame set therefore keeps that flag, and the wait never ends. I'll add handleFirstVideoFrame(inputId) to MevoInputRepository and route the handler through presenter.mevoInputRepository instead. In MevoInputStore, the method looks the input up by id and replaces the map entry with a copy whose waitFirstVideoFrame is false. It then pushes the map to inputsSubject, so observers such as getByIdOrWait probably see the change. An unknown id should do nothing. Wrapping the work in Completable.fromAction keeps it lazy, so it fits the existing onIo/subscribeSafe chain that is tied to the presenter's disposables.

A test should add a CONNECTING input and mark it CONNECTED. It should subscribe to getByIdOrWait and confirm the flag is set. Then it adds the source to the mixer, whose test shadow reports the first frame. Finally it asserts that the wait completes and the flag is false.